The save and cancel buttons on the base card view dim when pressed and return to full opacity when the gesture ends. To do this they call com.nineoldandroids.b.a_2.a, an unclear single-letter path into the nineoldandroids library, instead of its documented view helper for setting alpha. Other views in the project are moving off these unclear references in the same way. The card should set alpha through the library's public API and behave exactly as it does now: dimmed while held, restored on release or cancel, with the existing callbacks unchanged.

In onTouch, BaseCardView switches on the view id. For base_card_save and base_card_cancel it handles three actions. On action 0 (down) it stores the touch point in touchDownPos and sets the view's alpha to 0.3f. On action 1 (up) it sets alpha back to 1.0f and calls listener.onConfirm or listener.onCancel, but only when the distance from the down point is at most TOUCH_SLOP. On action 3 (cancel) it restores alpha to 1.0f and fires nothing. Every alpha change goes through com.nineoldandroids.b.a_2.a. What that class is meant to be is unclear. It is probably meant to be nineoldandroids' view helper, but it does not match the library's public API.

The fix is to call com.nineoldandroids.view.ViewHelper.setAlpha with the same view and the same value at each of the six call sites. I could call View.setAlpha directly, as the new picks frame view does. But keeping nineoldandroids here matches the ViewHelper approach now used in GameBoxScrollRecommendView, and it keeps support for older API levels if the project still targets them, which I would still need to check. I am only swapping the call target. The touch-slop check, the action codes, the listener calls and the fact that cancel never fires a callback all stay as they are.

Other files need the same treatment. The scroll recommend view needs the same alpha swap. The Facebook banner listener also uses unclear types: its callbacks take com.facebook.ads.a_2 and com.facebook.ads.b, and onAdFailed has to become onError, with onAdClicked added. Any other b.a_2 callers in the project probably need the same change, so I should search for them. A test should press and release each button within TOUCH_SLOP and check that alpha goes 0.3 and then 1.0 and that the right callback fires once. Releasing beyond the slop should restore alpha with no callback. A cancel gesture should restore alpha and trigger neither onConfirm nor onCancel.